The Compose screens reach the Material 3 theme through an unclear type, `l0.f0_2`, and not the recognisable `androidx.compose.material3.MaterialTheme`. That makes theme reads such as the gradient-card shape hard to follow. The theme object should be referred to by its real name everywhere it is used.

In this card composable the gradient card takes its shape from `materialTheme.b(cardComposer, themeChanged).c()`. The `materialTheme` local comes from `f0_2.a` and the int from `f0_2.b`, both imported from `l0.f0_2`. Nothing in the name says this is the Material 3 theme holder. The same pattern appears in PrimaryButtonsKt, ReceiptInfoStep, BottomNavBarKt, HomePageTopBar, the bottom sheets and others. So a reader has to work out from the call shape that `a(...)` gives the color scheme and `b(...)` gives the shapes.

I'll replace the import with `androidx.compose.material3.MaterialTheme` and retype the local and the static reads. The member accesses (`.a`, `.b`, `.b(...).c()`) stay exactly as they are, so behaviour should not change. This is a rename, not a rewrite. Turning the calls into `colorScheme`/`shapes` property access would go further than I need. The rename has to cover every user, including ParcelDimensionsCard, which uses the fully qualified name and so needs a new import. The check is simply that the module still compiles and the card looks the same.